The setters in ContentItem take parameters with meaningless names like i, j and str. Because of this, IDE hints, generated docs and call-site tooltips say nothing about what each argument is. A reader has to open the method body to see that setUri's str becomes the uri field, or that setTimestamp's j is the timestamp. Each setter's parameter should be named after the field it assigns, so the API reads clearly. Behaviour and signatures must stay exactly as they are.

Each setter in ContentItem, such as setId, setTimestamp, setUri, setTitle, setCreator, setPath, setParentId, setDateText, setSizeText, setExtra and setInfo, assigns its one argument straight to the field of the same concept. The arguments are named i, j or str, which carry no meaning. Nothing in the logic is wrong. The problem is readability and tooling: parameter names appear in autocompletion and documentation, and "str" tells a caller nothing. I'm renaming each parameter to match its field. These setters already write through this., so the new names shadow the fields harmlessly and the assignments still target the fields. The ResourceInfo setters get the same renaming so the two model classes read consistently.

Parameter names in Java are not part of the method signature. Callers compile unchanged, and nothing outside the file should need to change, since arguments are positional. A few setters in this class I leave alone: setThumbnail(Bitmap bitmap), setThumbnailRef(Reference reference) and the one taking mediaType. Those names are already descriptive even if they don't match the field name exactly. Renaming them too is optional and not what the problem is about. For each renamed setter I need to check that the body still uses this. on the left. Otherwise a self-assignment like id = id would silently do nothing. The same check applies to the ResourceInfo setters with conditional bodies, such as setSize and setBitrate, where the renamed parameter is also used in the null check and the parse.

Behaviour is meant to be identical, so tests only need to confirm that round trips still work. Setting a value through each setter should return it unchanged from the matching getter. For ResourceInfo, setSize(null) should still store 0, and setBitrate(null) should still leave the earlier bitrate in place.